When a NETCONF request over SSH times out, its answer can still arrive later on the same channel. The next request then reads that late message and takes it as its own answer, and every request after that is off by one. Callers get data that belongs to another request, without any error. After a timeout, the channel should recover. The next request should get the answer to its own request and not a leftover from one that already failed, so that results stay correct after a slow device.

The read loop in the SSH channel collects bytes one at a time into `received`. It keeps a sliding `tail` of the last `END_OF_MESSAGE.length` bytes and stops once the tail equals the delimiter. If no byte is available and the deadline has passed, it throws an IOException saying no answer came within the timeout. The channel stays open after that. Nothing on it records that a request is still in flight, so its reply, when it comes, is read as the answer to the next call.

My plan is to count timed-out requests on the channel in a new field and bump it right before that IOException is thrown. Then, when the loop sees a complete message, it checks the counter. If the counter is non-zero, the loop decrements it, resets `received`, and keeps reading. That drops one stale message per earlier timeout, and the next message is returned as usual. I fold the check into the loop condition, so it only runs once the delimiter has matched. Closing and reopening the session on timeout would also work, but that is heavier, and the caller would have to take part.

Some edge cases matter. Resetting `received` does not clear `tail`, but the tail only matches again once a full new delimiter has been read, so it can't trigger twice on the same bytes. The deadline is set once per call, so the time spent reading stale answers counts against the current request. If that read also times out, the counter goes up again and the stale answer is still owed. A test should time out one request, then have the server send both answers late, and check that the second call returns the second answer. A second test should check that two timeouts in a row skip two messages.